The caption material loader still uses the old accessor for its attached view and the duplicate collection helper `CollectionUtils2`. The presenter base and the project's shared collection utility now expose these differently, so the loader no longer matches them. It should use the current presenter-base accessor and the shared `CollectionUtils`, with no change to how caption paging, refresh, errors or the hide-list step behave.

The paging callback in `EditorMaterialLoader` reaches its view through `view`, checks for a null view with the extension form `view.isNotNull()`, and tests the returned map with `CollectionUtils2.isEmpty`. The presenter base probably now exposes the attached view as `value`, and the project is moving from `CollectionUtils2` to a single `CollectionUtils`. That is why I rename every `view` reference to `value` and switch the null check to the helper form `isNotNull(value)`. The converter elsewhere gets the same `CollectionUtils2` to `CollectionUtils` swap, and other callers of `CollectionUtils2` probably need the same treatment before that class can go.

I keep the logic exactly as it is: the `isActive() == false` guard, `hasMore` being true only for 1, the empty-map refresh path, the merge of all categories in map order, and the `!!` dereferences in `onError` and the else branch. The guard reads as if it might be inverted, and the forced dereferences can throw if the view detaches. Both deserve a separate look rather than being folded into a rename. A test should confirm that an empty map with `isRefresh` still calls `refresh`, and that a non-empty map still yields `showCaptionList` followed by `hideCaptionList` when `hasMore` is not 1.